The CTI logging calls in CallList pass the category as a bare numeric literal, 16777216L, and the same opaque number is repeated across many other CTI classes. Nobody reading a call can tell which category it means, and every copy has to be kept in step by hand. The category should be referenced by a readable name, and the logged output should not change.

In CallList, the error, debug and info calls to _log all pass 16777216L as the third argument, after the message key and the format text. The placeholder arguments such as inCallID and inCall.getCallID() follow it. The value is the CTI category, but nothing at the call site says so. The same literal shows up in rule behaviours, providers, listeners, observers, a test logger and TraceLogUtil. A typo in any one copy would silently send that message to the wrong category.

The logging package already provides SuggestedCategory with a CTI entry. I will import it and replace each literal with SuggestedCategory.CTI, leaving the key, text and argument order untouched. I will keep the existing ILoggerCategory and LoggerFactory imports. I am not adding a private constant in CallList, because that would just repeat the problem file by file. I still need to confirm that SuggestedCategory.CTI is accepted by the same error, debug and info overloads that take the long, including the varargs forms. Otherwise a call could resolve to another overload and treat the category as a message argument. A test should capture the logger output of a CallList removal and check that the category and the formatted text ({0},{1}) match what they were before.